In DocPDF_CR, the code that stamps the document name onto the extra PDF page uses oddly suffixed local names and a fully qualified Paint type, unlike the rest of the file. That makes it harder to read and maintain. It should read cleanly, and the output must stay the same.

The block creates a black, filled Paint with text size 10. It takes the canvas of page1, which is started with page number num_pages + 2, and draws the doc_nome string plus pdfName at x 20, y 300. The text is drawn after content.draw, so the name lands on top of the view. The locals are called paint1wk and canvas1wk, and the Paint is written as android.graphics.Paint even though Paint.Style is already used unqualified on the next lines. So the short name is probably already imported. The "wk" suffix is unclear and tells a reader nothing.

I'll rename the locals to paint1 and canvas1 to match page1 and use the plain Paint type. First I need to check that no other paint1 or canvas1 is declared in this scope, or the code won't compile. Color, style, text size, coordinates and drawing order all stay as they are. A check is enough: the generated page should look the same as before, with the name at the same spot and still drawn over the view's content.